The popup menu code keeps its open/closed state in a field named `flag`. The name says nothing about what it tracks, so anyone reading `openMenu` has to work out what the field means. The touch interceptor in the image popup also uses a local `flag`. The state should have descriptive names, and the popup behaviour should stay exactly as it is.

In this class, `openMenu` toggles `popupWindow`. If `flag` is true and the window is showing, it dismisses the window, clears focusability and sets `flag` false. Otherwise it sets the animation, shows the window at the bottom right, makes it focusable, calls `update()` and sets `flag` true. The field only records whether this class last opened the menu, so `menuShown` describes it. The nearby comment has to follow the rename. The condition, the dismiss/show order and the offset of `MainActivity.screenHeight/10` stay as they are. This is a rename only, not a logic change.

The image popup class uses the same pattern with its own `flag` field, so I give it the same name, `menuShown`, for consistency. In its touch interceptor the local `flag` is really the return value that says whether the event was consumed, so `intercept` fits better there. The `vfilpper` field there becomes `flipper`. Other files probably still need a look for the same vague names. A test, if any, should confirm that repeated `openMenu` calls still alternate between show and dismiss, and that a window dismissed some other way gets reopened.